The generated binding classes, BuyNetFragmentBinding among them, get their default component from helper classes in several differently named packages. These are bindingsupport, bindings and binding. Other bindings use the library's own source for the default component. Each class should get it from one consistent place, so the static bind and inflate overloads behave the same everywhere and do not depend on a scattered helper.

Right now BuyNetFragmentBinding's convenience overloads delegate to the component-taking versions. The single-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) all do this, passing bindingsupport.DefaultBindings.getDefaultComponent(). Sibling classes do the same through bindings.DefaultBindings or binding.DefaultBindings. These look like near-duplicate helpers, and which one a class uses is probably accidental. I want every binding to ask androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's standard source for the default component. That removes the dependency on the helper packages.

In this file the references are fully qualified inline, so I only swap the qualified name at the three call sites. No imports change. The root-may-be-null and attachToRoot pass-through behaviour stays the same. Other classes import DefaultBindings, and there the import must be replaced too. Whether the helper packages can then be deleted still needs a look for remaining callers. A test should inflate and bind a few layouts through the no-component overloads and confirm they still produce working bindings.